The picker and photo screens, including PreviewFragment, PickerFragment2, PreviewFragment2 and EncryptPhotoFragment, look up their user-facing strings through StringRes2. That is a separate holder from the StringRes class the rest of the code uses. Having two parallel string resource holders invites drift and confusion. The wanted outcome is that these screens resolve their text through StringRes with unchanged behaviour: the same toasts, labels, send-button text and accessibility descriptions as before.

Today PreviewFragment imports StringRes2 and uses it in three places. The first is the video-duration-over message, formatted with the whole-minute limit. The second is the origin_pic_choose label on the send-original checkbox, formatted with the file name. The third is the choose_picture_reach_max toast shown when the selection is at or above maxChooseNum and the current picture isn't already selected. The same pattern runs through PickerFragment2, PreviewFragment2 and EncryptPhotoFragment. I want a single holder, StringRes, so I switch the import and each reference to it. I keep every resource name the same, and the logic, conditions and format arguments stay as they are. A wider cleanup would tempt me to touch surrounding code, but I'm deliberately keeping this to a name swap.

The thing that can break is a missing field. Each name used here must exist on StringRes with the same meaning: dt_picker_video_duration_AT_over_msg, origin_pic_choose, choose_picture_reach_max, and the others the sibling fragments use. Where StringRes2 still has callers in other files, those need to move too, and StringRes2 can probably be dropped once none remain. The compile is the main check. A test worth having would assert that the max-selection toast and the origin-size label still render the same formatted text, for example that origin_pic_choose includes the file name.